The settings-manager accessor is reached as a static `l()` call on `androidx.camera.core.d_2`, and other code reaches into its state through a raw field `a`. Callers should instead reach the settings manager through a single shared accessor in the settings-manager code. Consent sync and the task-completion dispatch must keep working the same way.

In `ConsentSyncTask`, the suspend body reads `SettingManager.lock` and then calls `androidx.camera.core.d_2.l()` only for its side effect, followed by `getClass()`. It does this before reading `pendingKeys` and building the set of watched `artplay_*` keys. The same static accessor is used in the completion listener, where `.a.getValue()` is cast to a `CoroutineScope` for a launch. I am moving these callers to `app.providers.SettingManagerKt.l(androidx.camera.core.d_2.INSTANCE)`. That makes one extension-style entry point on the `d_2` singleton, and it replaces the bare field `a` with a named `getCache()` at the other call site.

Here the call is only used for its side effect and the null check, so behaviour should not change. The key list and the rest of the body stay as they are. I still need to check that `SettingManagerKt.l` returns the same instance the old static `l()` did. If it builds a fresh one, the lock and the cached scope would diverge. A test should assert that repeated calls give the same object. It should also assert that consent sync still runs over the same watched keys.